Several test classes (ForumTest, ShipperTest, DriverTest, VerificationTest) each repeat the same four-line sequence: open the photo dialog, choose the camera, cancel it, and check that no cropper opens. The copies drift apart in their comments, and a failure gives no helpful message. The check should live in one shared place, read as a single step in each test, and say what went wrong when it fails.

Right now ForumTest clicks R.id.forumPhoto and performs a click on R.id.choose_by_camera in ShadowDialog.getLatestDialog(). It then feeds the started activity back with Activity.RESULT_CANCELED and asserts that getNextStartedActivity() is null. ShipperTest, DriverTest and VerificationTest do the same against their own triggers. AppTestCase already has photo(), which runs the success path through the same dialog. So the natural home is a protected static helper next to it, cancelCamera(screen, trigger). It mirrors photo() and takes the screen and the trigger view id. It can carry a message like "a cancelled camera opened the cropper", so a failure explains itself.

With that helper in place, ForumTest no longer needs its assertNull and android.app.Activity imports, and AppTestCase needs assertNull. The other callers should drop imports that go unused the same way. The helper must keep the order of calls exactly, because photo() right after relies on the dialog and the started-activity queue being consumed. The test that matters is still that a cancelled camera starts nothing.